This binding class for the multi-passenger list item no longer works with the androidx data binding library it extends. It refers to view ids, the binding component type and the base-class hooks by names whose meaning is unclear and that do not match what `ViewDataBinding` expects. As a result it probably does not compile, and it cannot take part in the normal bind, rebind and pending-check cycle. It should follow the library's contract, look up ids from the app's own resource class, and keep every view slot where it is now. The sibling binding classes need the same treatment.

The class today is meant to be a `ViewDataBinding` subclass, but it speaks a vocabulary I cannot tie to that base class. Its constructors take an `InspectablePropertyValueType` as the binding component. The view array comes from `La_(...)`. Rebinding is requested through `setOnApplyWindowInsetsListener()`. The pending check, the field-change hook and the bind step are named `findFragmentByTag`, `getDescriptor` and `FragmentContainerView`. The ids come from `OlciPassengerOverviewMainViewOlciPassengerListener.ids` and `setHasDecor.childSerializers.dataBinding`. It is unclear what those names refer to. None of them line up with the androidx API, so the `@Override` annotations point at methods the base class does not declare. The abstract variable-setting hook is also missing.

The fix is to speak the library's own terms. The component type becomes `DataBindingComponent`, view mapping goes through `mapBindings`, and rebinding goes through `requestRebind`. The three lifecycle methods become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The last two are `protected`, matching how the base declares them. Every id comes from `com.dalrobex.ek.android.R`, including the `R.id.dataBinding` tag key. I also add `setVariable`. This layout declares no variables, so it just returns true, as the comment says. I could try to keep the current names by adding bridging methods or aliases. That would leave two vocabularies side by side and still not satisfy the abstract members. Renaming to the real contract is the only option that compiles cleanly and lets the library drive the class.

The slot layout must not move. The `VIEWS` map keeps the same numbers, 1 through 12, for `top_view` through `second_button`. The `mapBindings` call keeps 13 as the array size, one above the highest slot, so reading `bindings[12]` stays in range. The super call reads slots by base parameter order, for example `buttonSeparator` from 11 and `cardImage` from 2. A wrong cast would throw `ClassCastException` during construction. I am only swapping where the id values come from, not which slot each one feeds. The other statement that has to stay put is `this.rootCard.setTag(null)`, which must remain after the super call. The root tag is set before `invalidateAll()` runs.

The dirty-flag logic keeps its meaning. `mDirtyFlags` starts at -1. `invalidateAll` sets it to 0x1 and now calls `requestRebind`. `hasPendingBindings` treats any nonzero value as pending, including the initial -1. `executeBindings` clears it to 0 under the lock. `onFieldChange` still returns false, since nothing is observed.

The same mechanical change is needed in the sibling binding classes. These include the rename-trip binding, the next-of-kin form and the country-picker list binding, and probably more. Each one needs the two imports, `R.id` lookups, `DataBindingComponent` constructors, `mapBindings`, `requestRebind` and the real lifecycle names. I still need to check that every referenced id actually exists in the app's `R.id`. I also need to check whether any caller constructs these classes with the old component type.

A test should inflate this layout and build the binding. It should then assert that the root's `R.id.dataBinding` tag is the binding itself and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false, and after `invalidateAll()` it should be true again. It should check that each public view field has the expected type, which pins the slot mapping, and that `setVariable` with an arbitrary id returns true without error.